The video-height field that the touch and mouse view classes share is spelled `vedieHeight`. That does not match its partner, `vedioWidth`. The setter that fills both fields takes parameters called `saveWidth` and `saveHeight`, which hint at some saved state rather than the incoming video size. Because of this mismatch, the height-scaling code in the touch view is easy to misread or mistype, and log lines print the odd name. Please make the height field's name match the width field's, and give the setter plain width/height parameters. Behaviour should not change at all.

The base event view holds two protected ints, `vedioWidth` and `vedieHeight`. It fills them through `setVedioSize(int saveWidth, int saveHeight)`. The touch view reads both fields in many places to scale stream coordinates into video pixels. That happens in the relative-move path inside `onMove`, in the second delta computation that sits beside the 32767-based unified branch, and in the absolute touch handling for the down, move, pointer up/down and hover-move cases. It also happens in `getAbsoluteXY`. In each of these places the x value is multiplied by `vedioWidth / mStreamWidth` and the y value by `vedieHeight / mStreamHeight`, or by `streamHeight` in `getAbsoluteXY`. The arithmetic is fine. The problem is only the names. "vedie" next to "vedio" looks like a typo and reads as if it were a different field.

I have two ways to make the pair consistent. One is to spell both names properly as "video". The other is to bring the height field into line with the width field's existing "vedio" spelling. I'm taking the smaller step and renaming only `vedieHeight` to `vedioHeight`. `vedioWidth` and the public `setVedioSize` method are probably used from other classes, and renaming them would widen the change past what the inconsistency needs. With the two fields spelled the same, a later full rename becomes one mechanical search. While I'm in the setter, I'll rename `saveWidth` and `saveHeight` to `width` and `height`. They are parameter names, so callers are unaffected, and the new names say what the values really are.

Because this is a rename, every read of the height field in the touch view has to move to the new name, or the class won't compile. That covers the scaling expressions and the string concatenations in the `L.i2` log calls. Two log messages currently print the literal text "vedieHeight=". I'll change that text to "vedioHeight=" so the log reads the same as the field. Anyone who filters logs by the old string will need to adjust, but I expect few people do. I'll leave the surrounding code alone: `isUseUnifyMouse`, the 32767 scaling branch, `getMobileX`/`getMobileY`, and the `ConnectJniUtil.sendTouchEvent` calls all stay as they are.

The field is protected, so other subclasses of the base view, or classes in the same package, may also read `vedieHeight`. I still need to search the whole project for that name and update every hit. The compiler will catch any I miss, so a clean build is the real check. Callers of `setVedioSize` need no change, because the method's signature keeps the same name and types.

There are no new edge cases, since no expression changes shape. The parenthesised double division stays as it is, and so do the `Math.round` calls and the int casts. A zero stream height would behave exactly as it does today. I'm not touching that here, because this is a naming cleanup and not a behaviour fix.

For testing, the useful thing to pin down is that the rename keeps the axes straight. After calling `setVedioSize` with distinct width and height, for example values where the stream and video aspect ratios differ, the y coordinate that `getAbsoluteXY` returns should scale by the height ratio and x by the width ratio. The same should hold for the deltas from the move path. That guards against a slip where y accidentally picks up the width field while the names are being edited. Beyond that, a full build plus a quick manual pass of touch, drag and hover on a stream should show identical coordinates to before.